When the bus booking activity is recreated, for example after rotation, a theme change or the process being reclaimed, the seat selection, passenger details and review screens do not come back. Today these fragments only get their booking data through a constructor that takes a Bundle. The system cannot call that constructor when it restores them, so restoring fails or the screens come back empty. After a recreate, each of the three screens should reappear with the operator it was showing (such as "Sahyadri Travels"), and the review screen should still show its total. A user in the middle of a booking should not lose their place.

Right now BusSeatSelectionFragment has only a constructor that takes a Bundle. It pulls busData from "common_bus_data" and busDetailList from "bus_detail_list" straight out of that bundle and keeps it in the args field. Nothing is passed to setArguments, and there is no no-arg constructor. The FragmentManager restores fragments by calling the no-arg constructor and then handing back the saved arguments. So a restore either throws an instantiation error, or, with a default constructor alone, produces a fragment whose busData is null.

For the seat fragment, I'll keep the Bundle constructor, since its callers and its documented keys stay the same, but have it also call setArguments. I'll add a public empty constructor. In onCreate, when busData is still null, I read args, busData and busDetailList back from getArguments(). The null check makes the normal path, where the constructor already filled the fields, skip the re-read. Putting everything in the arguments is better than writing into onSaveInstanceState, because the system already saves arguments and the constructor already takes a bundle. BusPassengerDetailsFragment and BusReviewFragment probably follow the same constructor pattern, so they still need a look and the same treatment.

For the test, I finish a booking, take busData from the review fragment on top, and build a new BusActivity with Robolectric. I stack a plain Fragment to stand for the bus list, then the seat, passenger and review fragments, all into bus_containerBase, and call recreate(). I then check that each of the three restored types has a view that contains "Sahyadri Travels", and that the review view still shows "₹945.00". That confirms both that the fragments are rebuilt and that their data survives the recreate.